A user who reports the situation at a station can say whether fuel is there and how long the queue is, but cannot say which fuel grades are on sale. The report flow should let them pick grades such as АИ-95, and after an online report the station on the map should list that grade as available. Without this, the reports that reach the map are vague.

Right now the test helper `report(availability, band)` taps "Сообщить обстановку", then the availability option if one is given, then the queue band if one is given. It has no way to pick fuel grades. So the online test can only check the sent message, the queue band ("short") and that nothing is pending. I add trailing varargs `grades` to `report` and tap each one between the availability and the band. That order probably matches the screen, where grade choices appear once fuel is marked as present. Varargs keep the offline call `report("Топливо есть", null)` unchanged. Passing "АИ-95" in the online test lets me assert that `getEvidence().getAvailableFuels().get(0).getType()` is "АИ-95". That pins down that the chosen grade travels through the report and comes back in the refreshed station data. Whether the app code already exposes grade choices still needs a look.

The other edit is forced by a shared helper. `AppTestBase.network` now takes the fake backend as a second argument, and the launcher's "network" command passes `backend` the same way. So both calls in the offline test become `network(app.get(), backend, false/true)`. I need to confirm that `backend` is a field in `AppTestBase` that this test can reach. The offline test's assertions stay the same, since it sends no grades.